The player interface's accessors are being renamed, and the accessor that reports where playback of a limited clip stops gets a new name. PlayerStateManager still calls it by the old name in each of its quality branches: VIP, vinyl, hi-res, lossless and perfect. Once the interface changes, this class no longer compiles. The class must build against the new interface, and its tip timing must not change. The comment that explains the end-position calculation also has to stay accurate, so nobody reading it gets misled by the new name.

In PlayerStateManager, each quality branch computes remainingTime the same way. It asks ServiceLocator.getPlayController() for the end position in milliseconds, subtracts curr, and shows the matching TipItem when the result is at most 3000, the limit flag is not set, and the tip config is present. Every branch reads that end position through getTryEndPos(). The MusicPlayer interface is renaming getTryEndPos to getErrorCode and getTryBeginPos to getBufferedPosition. PlayControlImpl gets the same renames, and its body is unchanged: it still returns getLimitSeconds() times 1000, or getDuration() when that is zero. So the only thing breaking this file is the name. Nothing about the value changes.

That makes the fix a straight call-site rename in all five branches. I won't add a wrapper or a separately named accessor in this class. The interface is the single source of truth, and a second name for the same value would just drift. NowPlayingFragment is switching to the new names too, so staying consistent with it matters more than preserving the old wording. The new name is unclear for what it actually returns, though. A reader of this class would reasonably assume it is an error value. So I'll reword the comment above the first calculation to say that getErrorCode() is used here as the track's end position in ms, and keep its worked example of 30000 minus 27500 giving 2500. That example still matches the unchanged 3-second check below it.

Edge cases carry over unchanged, because the arithmetic is identical. When no limit is set, the implementation falls back to the full duration, so remainingTime measures distance to the end of the track. The comparison is inclusive at 3000 and is evaluated the same way in every branch. I still need to search the project for any other caller of getTryEndPos or getTryBeginPos that isn't already converted. Anything missed will probably fail to compile rather than misbehave.

A test should pin down that, for each branch, a fake MusicPlayer whose getErrorCode returns 30000 with curr at 27500 yields a remainder of 2500 and triggers the tip. It should also check that the tip stays hidden when the remainder is just over 3000, and that the no-limit fallback to duration still gives the expected remainder.